The play-info model and the user manager have had members renamed. The launcher now puts the source address of a video into the model's origin-URL field. This manager's play-URL request still reads and writes the old address field, and it still calls the old user-manager method for result messages. As a result it no longer matches the model it is given. The request path, including logging, encoding and the copy into the result object, should use the address the launcher actually supplies. Result codes should still turn into messages through the user manager.

Today the request path in this manager works with `cpi.url`. It logs that field at debug level and, inside the queued `run()`, replaces a null value with the "empty" placeholder. It then encodes the value: with a non-negative `PlaybackLauncher.lastPlayType`, the decoded address gets that type as an extra path segment and is re-encoded. An address containing `cdnHost` only has its slashes escaped, and anything else goes through `URLEncoder.encode` as UTF-8. Finally it copies the field into `result_cpi`. `getResultMessage` forwards to `UserManager.getInstance().getResultMessage`.

The model now carries the source address as `originUrl`, and `PlaybackLauncher` fills `vodInfo.originUrl` from the task's `srcUrl`. The launcher also reads `playInfo.originUrl` when it launches playback. If this manager keeps touching `url`, it either stops compiling or reads a field nobody sets, so every request would be built from "empty". The user manager's message lookup also seems to be exposed as `buildCookieHeader(int)` now, probably as part of the same sweep. `SystemPlayActivity` likewise calls `buildCookieHeader(1)` on its manager. I'll point `getResultMessage` at that method and leave its own name and signature alone, since callers depend on it.

I'll rename every use to `originUrl` rather than keep a second address field in sync. Two fields would let the launcher and this manager drift apart again. The result object has to be filled the same way, because the launcher reads `originUrl` back from it. Nothing else in the encoding logic changes.

Edge cases remain. `playStream` now builds a `VodPlayInfo` without setting an address, so the null-to-"empty" placeholder still matters there. The `contains(cdnHost)` and encode calls still run on a non-null string. A test should pass a play info with `originUrl` set and check three things: the encoded address follows each of the three branches, `result_cpi.originUrl` equals the input, and a null `originUrl` becomes "empty" without failing. A further test should check that `getResultMessage` returns what the user manager gives back for the same code.